Login-state checks across the app go through a class called LoginManager2 in app.flags. That name is awkward and suggests a second or temporary variant. It should be the single, plainly named LoginManager. Every caller should import and use LoginManager, including the newcomer dialog, the robot chat screens, the store dialogs and the order list, and login-gated behaviour should stay exactly as it is. One clear name keeps the login API easy to find and stops future code from picking the wrong one.

In HomeNewcomerRevisionDialogFragment, login state is read from LoginManager2.getInstance().isLoggedIn in three places. It is read once on first init to seed isLogin. It is read again on return, where a login that happened while the user was away triggers requestRedContainer, but only in RECEIVE mode. It is read a third time in the receive click path, where a logged-in user requests the red container directly. The other callers follow the same pattern: RobotActivity, StoreDetailPromotionalDialogFragment, StoreShopCarFragment, OrderListContainerNewFragment, LoginInterceptor, UserAccountSafeActivity, IntegralShopParser, AccountMainUtil and RobotMessageFactory. AccountMainUtil calls isLogin() rather than isLoggedIn(), so that method must still exist on the renamed class.

I'm doing this as a straight rename of the type and its imports at every call site. I'm not adding a wrapper or a typealias for LoginManager2, because keeping both names alive is exactly the confusion I want gone. None of the logic changes. Only the import and the receiver expression move from LoginManager2 to LoginManager. The class itself, in app.flags, has to be renamed with it, and I still need to search the rest of the project for remaining references so nothing fails to compile. A compiling build is the main check. Beyond that, a test around the newcomer dialog should pin that a login happening while away still re-requests the red container in RECEIVE mode, and does not in other modes.